The names in the push receiver's alarm scheduling and notification-building code don't match what the code does, and that makes it confusing to read and maintain. The helper that computes the next date for a given weekday is named as if it only handles Friday, but it is called for every selected weekday. The notification's snooze and copy actions use local variables named "yes" and "dnd", which have nothing to do with snoozing or copying. The names should describe the real behaviour. Nothing the app does should change.

Right now the alarm setup builds a `today` DateTime at the time of day from `gsonObj.alarmTime`. When `weekDaysAlarm` has entries, it loops over them and calls `calcNextFriday(today, dayOfWeek)` for each one. It then registers a PendingIntent keyed on `notifyId + dayOfWeek`. The helper's own comment lists the whole Monday-to-Sunday mapping from 1 to 7, so it is plainly general. Only its name says Friday. Someone reading the loop would fairly suspect a bug: every weekday seems to get scheduled on a Friday. I'll rename it `calcNextWeekDay` so the name says what it actually does.

The notification builder has the same problem. The snooze action sets `ACTION_SNOOZE`, carries the json payload and the notification id, and uses the `ic_snooze` drawable with the snooze string. Yet its intent and pending intent are called `yesReceive` and `pendingIntentYes`. The copy action sets `ACTION_COPY` and carries `gsonObj.text`, but its variables are `dndReceive` and `pendingIntentDnd`. These names look like leftovers from some yes/do-not-disturb pattern, and they no longer fit. I'll rename them to `snoozeIntent`/`snoozePendingIntent` and `copyIntent`/`copyPendingIntent`.

I'm keeping this to renames and changing no logic. The code hints at other things I could touch. Both actions call `PendingIntent.getBroadcast` with the same `requestCode` and `FLAG_UPDATE_CURRENT`, and the weekday loop relies on `notifyId + dayOfWeek` for unique request codes. Either could be worth a separate look. Mixing behaviour changes into a naming cleanup, though, would make it harder to check that nothing shifted. Every action string, extra key, flag and drawable stays exactly as it is.

`calcNextWeekDay` is private static, so it probably has no callers outside this class, but I'll still search the project for the old name before renaming. The local variables are scoped to a single block, so renaming them can't reach anywhere else. The same cleanup also touches `ContactsAdapter`, where the `findViewById` calls, the `setTag` call and a `getLookupUri` call are split across lines for no reason. Joining them is formatting only.

Since behaviour shouldn't change, the value of any test is in pinning down the weekday calculation under its new name. For each `dayOfWeek` from 1 to 7, it should give a date on that weekday at the alarm's time of day. It's also worth covering the case where `today` already falls on the target weekday, so whatever the method does then is recorded and doesn't drift. Beyond that, I'd check by hand that snooze and copy still appear with the right icons and labels, and that copy still appears only when the text is longer than one character.